The key handling in ScreenManager compares key codes against bare numbers (50, 56, 53) for up, down and select. These are hard to read and easy to get wrong. The wanted code names the keypad keys so the navigation logic reads clearly, with key behaviour unchanged.

Right now the menu navigation computes `move` by checking `kc` against 50 and 56, or the game action against `Canvas.UP` and `Canvas.DOWN`. It then picks an entry when `kc` is 53 or the action is `Canvas.FIRE`, but only while `isMenu` holds for the current mode. Those numbers are the character codes of the keypad digits 2, 8 and 5. MIDP defines them as `Canvas.KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`, so I use those constants. Their values are identical, so the clamping of `GameSettings.selectedIndex`, the fallback to `ScreenView.scroll`, and the pick path all behave the same. I don't need a lookup table or new helper, because the constants already say what is meant.

This is one part of a wider cleanup. The same literal-to-constant swap is going into the Command types, the `Font.getFont` arguments and the `drawImage` anchors in DCLoop, Scene, Prompt and ScreenView. A test should still pin down three things: 2 and UP move the selection up, 8 and DOWN move it down, and both stop at the list bounds. It should also check that 5 or FIRE picks only on menu screens.